The progress button lambda in app.quiz2 still calls actionButton on the catch-all jh.ImageRequestMapper. That class mixes unrelated composables, so call sites are hard to follow. Point the call at the auth screen's primary button, named after what it draws, without changing behaviour.

ProgressLambda.invoke casts its composer argument to q0.p_2. It then calls jh.ImageRequestMapper.actionButton with text, progress, modifier, enabled, visible, the composer, q0.w.G(7) and style. The changed flags argument is never read, so every call behaves alike. The trouble is where the call goes. jh.ImageRequestMapper is a grab-bag holding buttons, text fields and badges. Its name matches none of them, and the real image loading is moving into a separate app.image class. Sibling lambdas in the same package are being pointed at app.auth.ImageRequestMapper in the same way, for AuthTextField and IconBadge.

I call app.auth.ImageRequestMapper.PrimaryButton by its fully qualified name and drop the jh import. A plain import would still carry the same simple name and invite confusion with the app.image class. The arguments keep the same order and the same q0.w.G(7) flags. So PrimaryButton's parameters need checking against the old actionButton's, especially where style sits after the flags. A test should show the button still renders text, progress and enabled/visible state as before.